When a whole window is drawn onto one canvas, the licence watermark text uses the full canvas size. It then wraps and centres against the window rather than the chart area, so it lands in the wrong place. It should wrap to the chart's own bounds and sit centred inside them, whatever canvas it is drawn onto.

Today the watermark's draw method builds a StaticLayout at canvas.getWidth(). It computes the vertical offset from canvas.getHeight() and translates only in y, starting from x 0. That works when the canvas is exactly the chart. When the chart is one region of a larger canvas, for instance a whole window drawn at once, the text wraps to the window width and centres on the window. I want the width and centring to come from the area actually being drawn into. The clip bounds describe that area, so I take canvas.getClipBounds() and use its width for the layout. The vertical centre becomes area.top plus half the area height minus half the layout height, and I translate by area.left horizontally. The existing save/restore still undoes the translate afterwards.

This depends on whoever draws the watermark clipping the canvas to the chart's rectangle first. That probably needs checking in the calling code, which is likely among the other changes. Tests should pin down two cases. A canvas clipped to an offset rectangle should give wrapping at the clip width and centring inside that rectangle. An unclipped canvas should behave as before.